On the user-exception edit page for an operation rule, deleting rows from the user or user-group grid and then clicking OK does not remove those records from storage. Other rows should be kept. Confirmed deletions must persist so the rule's exceptions match what the user sees.

Right now OK on the perm_exceptuser_edit page probably only writes the rows still in entryentity and entryentity_usrgrp. The existing test checks that an untouched perm_exceptusrgrp row with id 7 survives a save. But a row that btndel drops from the grid is simply left out of the save, so its record stays in the store. I need to track the ids of rows removed from each grid, whether in the delete handler or by comparing the store with the grid on OK, and delete those records in the btnok handler. I'd rather not wipe every record for the operationruleobj and rewrite it, because that would churn ids that the existing test relies on staying stable.

Edge cases: ids come in different forms. The user rows use string ids ("8", "9") and the group row uses the numeric 7, so the delete step must handle both. Deleting every row of a grid has to leave that entity empty for the rule. The test should delete user 101 and group 301, then check that only 5001:102 remains, that record "9" still loads, and that perm_exceptusrgrp is empty.